When script plot settings are cleared, the stored maximum Y value stays behind, so a later plot can pick up a stale Y limit. Stopping a running script should also take effect reliably, because the worker thread sometimes fails to notice the stop request.

The reset block in ScriptService removes each ScriptPlot* preference key in turn, but it removes "ScriptPlotYmin" twice and never removes "ScriptPlotYmax". That is a copy-paste slip. The max-Y setting survives a reset and probably gets read back the next time a plot is set up. The fix is to make the second call remove "ScriptPlotYmax". Separately, m_bStopit is a plain boolean. It is set from one thread and polled from the script thread, so without volatile the worker may never see the update and keep running. Marking it volatile gives that visibility without adding locking around a single flag.

A test should clear the plot settings and then assert that both ScriptPlotYmin and ScriptPlotYmax are gone. Stop behaviour is harder to pin down deterministically. I would at least check that requesting a stop ends a long-running script within a bounded wait.